The sound handler's music player is a field named just `a`. Tests and game code have to reach into that opaque name, which makes them hard to read and maintain. The music player should have a descriptive name that tests and callers can use instead.

Right now GameTest checks playback by asserting on `midlet.soundHandler.a.getState()`. It does this when the play menu row starts the game, and again around the back soft key pause and resume. GameCanvas does the same: it reads `soundHandler.a` into a local `card` and compares it with the literal 400. SoundHandler loads and prefetches through methods that are also called only `a()` and `b()`. None of these names says what they are. I am renaming the field to `music` and the methods to `loadMusic` and `prefetchMusic`. This is a pure rename with no change in behaviour, so it has to reach every reader of the field in the same pass, or the build breaks.

This test file only reads the field. Its three assertions switch to `music` and otherwise stay as they are. They still pin the same expectations: music is STARTED when the round opens, not STARTED after the back soft key, and STARTED again after the second press. MenuTest needs the same edit. In GameCanvas I will compare against `Player.STARTED` instead of 400, so the meaning sits in the code rather than in a comment.